The voicemail async task code is hard to read and maintain. Its logging calls go through single-letter methods on cast-heavy chains, so nobody can tell a warning from a severe log or what each step in the chain does. Protobuf messages are built through a builder with equally opaque method and field names, and streams and `Optional` come from a backport package instead of the standard Java library. I want this code to read in terms of the real logging, protobuf and `java.util` APIs, with identical behaviour, log levels and proto contents, so that future changes to voicemail sync and activation can be reviewed with confidence.

In `VvmAsyncTask`, every log site not wrapped by `DynamicColors.logAt` is a chain like `((aivj) ... LOG.c()).m(aiwn.MEDIUM).i(LogConstants.SITE_B).l(...).z(...)`. The proto assembly for `VvmAccountStatus` and `VvmValueHolder` uses an `alhy` builder obtained via `defaultInstance.m()`, with `u()` before each write, the field `b` read as the message, and `r()` to finish. `Objects`, `Optional` and the `Collection$_EL.stream` helper come from `j$.util`. None of these names say what they do, and a reader has to infer level and intent from position in the chain.

From how they are used, the meanings are fairly clear. `d()` opens the "default pin not found", "Invalid IMAP username" and missing-uri messages, so it is the warning level. `c()` opens the deleted-count mismatch, which carries a MEDIUM stack, so it is severe. `b()` opens "Clear MWI notification.", so it is info. `m` attaches a stack trace, `i` attaches a metadata key, `l` injects the log site, and `z`/`v` emit the message. On the proto side, `m()` creates a builder, `u()` ensures it is mutable before a write, `b` is the instance under construction, and `r()` builds it. I map these onto Flogger's `GoogleLogger.Api` (`atWarning`, `atSevere`, `atInfo`, `withStackTrace(StackSize.MEDIUM)`, `with`, `withInjectedLogSite`, `log`) and onto a builder type with `newBuilderForType`, `ensureMutable`, `instance()` and `build()`.

I considered hiding the chains behind a small helper, since `DynamicColors.logAt` already wraps some sites. But the other task classes (`VvmStepFunction3`, `TransformArgs`, `VvmResultFunction`) are moving to the same vocabulary in place. Keeping the explicit chains with real names makes each site self-describing and keeps the codebase consistent. The casts stay because the chains return the generic API type. For streams, calling `((Collection) requested).stream()` directly is the natural replacement for `Collection$_EL.stream`, and `java.util.Objects`/`Optional` replace the `j$` ones.

Nothing about the logic should move. The mismatch branch still only logs and then deletes the intersection computed with `SwitchFunction4(17)` and `SwitchPredicate2(verifiedList, 16)`. The account status proto still sets `bitField` bits 8, 4, 1, 0x100 and 0x200 alongside account id, component name, package name, `first` and `second`, re-reading the instance after each `ensureMutable`. The inactive-activation path still builds a `VvmValueHolder` with `STATUS_CHECK_NEEDS_ACTIVATION` and count 1. The level mapping is the riskiest part: swapping warning and severe would silently change alerting. I need to check each site against its message rather than rely on the letter alone.

Moving from the backport to `java.util` puts a burden on the platform. `Optional.orElseThrow()` with no arguments and `Collection.stream()` must exist on the minimum supported Android level, so the build's min SDK or remaining desugaring setup needs a look. The builder type also has to be declared or aliased so `newBuilderForType()` returns something with `ensureMutable`, `instance` and `build`. Other files that reference `RestVvmSyncService.LOG`, `AccountSubscriber.logger` or `VvmActivation.LOGGER` must agree on those fields being `GoogleLogger` instances.

A test should pin down behaviour, not names. Given a count mismatch, deletion of the intersecting entries still happens and one severe log is emitted. Given a greeting result with a status, the stored `VvmAccountStatus` has exactly the expected fields and presence bits. An inactive activation yields an empty greeting plus a holder with the needs-activation value and count 1. The MWI clear path still logs at info and continues into `VvmActivation`.